The football page exposes several near-duplicate helpers that turn a server match status into the app's local status code (0 in play, 1 not started, and others), plus a separately named status-text helper. Callers pick different ones, which invites drift between screens. The goal is one shared mapping and one status-text helper that every screen uses, so all screens agree on what a status means.

Right now the line-up fragment calls FragmentMainFootballPage.getLocalMatchStatus to choose its switch case (0 live, 3 greyed with the status text from getItemStatusText). The league list and match-situation fragments use the same helper. The expert-plan screens and fetcher use getMatchStatusType, and the collected-matches fragment uses getStatusType. These are probably the same mapping under three names. I still need to check whether any of them differ for some server code, because unifying would quietly change behaviour on one screen.

I'll keep a single conversion, toLocalStatus, on the companion and rename the text helper to getStatusText. Then I'll update every caller, including the ones I haven't opened yet. The two expert-plan activities pass a nullable Int, and ExpertPlanListFetcher passes a string, so the shared function probably needs to accept those too, with null or unparseable values mapped the way the old helpers did. A test should feed representative server codes, null and a string value to toLocalStatus and assert the 0/1/2/3 results match the old helpers.